The avatar style model is reached as a type nested inside ObmeTia, so every view model, event, state and navigation destination that handles a tapped style has to spell out the outer type to get to it. Style should instead be its own top-level domain type, importable directly, with every current user of the nested form moved over so the build keeps compiling.

Right now AvatarsViewModel imports ObmeTia and writes ObmeTia.Style in the signatures of loadModelConfig and startGeneration. The same nested form shows up across the codebase. HomeViewModel uses it in constructor generics such as PhotoUseCase<ObmeTia.Style, RecentUserModelsSetup>, and in a direct constructor call inside openAlletecStyle. Several files import ObmeTia.Style as a bare Style, and two OnStyleClicked data classes carry it. Once the style becomes a top-level ObmeTiaStyle in the same domain model package, each of these places has to import that name and use it. The nested path stops resolving, so a partial move will not compile.

I'm doing a straight rename and not adding a typealias that keeps ObmeTia.Style working. An alias would leave two names for one type and hide the leftover users. Files that import Style as a bare name still refer to Style in their bodies, so those references need a look. Since attachPurchaseInfo stays as an import next to the style, the extension probably still applies to the new type, but its receiver needs checking. Behaviour should not change. A compile of all modules plus the existing view model tests is the real check, and any test that builds a style needs the new constructor name.